The audio cache service is out of step with the rest of the app and misbehaves. Asking it to download something that cannot be queued (no cache loaded, an empty URL, an entry it returns early on, or external storage unavailable) still brings up the ongoing download notification, and that notification then never goes away. The service also does not line up with the app's current settings check and local broadcast calls. When writing the cache index fails, the error broadcast puts the error text where screens expect a file name. Downloads should show the notification only while real work is queued, and errors should report their message properly.

In download(), after the isPendingDownload check returns false, the service calls startForegroundNotification right away. Only after that does it check for a null currentCache or an empty URL, run the block that can return early for an entry it already handles, and check whether the cache is enabled. The comment on startForegroundNotification even says the count rises on every call, including the early returns. But the count only falls when a download finishes, is cancelled or fails. An early return starts no download, so nothing ever lowers it, foregroundCount never reaches zero again, and the notification stays up for good.

The fix I prefer is to raise the count only when a download is really going to be queued. I'll move the startForegroundNotification call below every early return, just before currentCache.setState(url, QUEUED). I could instead add a matching decrement before each return false. That would keep the guard order the same, but every new guard would then need its own decrement, and forgetting one brings the leak back. Starting the notification at the point of no return is simpler. I'll also rewrite the comment so it no longer describes the early-return behaviour. The pending-download path can keep returning true without touching the count, because that download already holds its share of it.

One edge case needs care. Code after the QUEUED state, such as creating the download directory or starting the downloader, may still be able to bail out. I'll look through that tail to check that every failure there goes through a path that lowers the count, probably the ERROR or CANCELLED handling. Otherwise the same leak could come back in a narrower form.

The enabled check is another mismatch. download() and the delete path both call CacheSettings.isEnabled(), but the settings class only offers isCacheEnabled(), which checks that external storage is mounted, alongside isAutoDownloadEnabled(). Both call sites need to use isCacheEnabled(). The meaning is what these guards want: cached files can be downloaded, played and deleted only while the storage holding them is mounted. Every outgoing broadcast also goes through broadcastManager.a(...), a method whose purpose from its name alone is unclear. The other services (the loader, the saver, the downloader) send through LocalBroadcastManager.sendBroadcast. So I'll switch every send to sendBroadcast. That covers the status intent, the load request, the error, error-message, cancelled, downloaded, deleted and already-in-cache broadcasts, the DOWNLOADING relay, and the SAVED broadcast. The field is probably a LocalBroadcastManager, but I'll confirm its declared type.

In the receiver's error branch that has a message, the text is stored under extra FILE, which receivers read as a file name. broadcastErrorMessage already uses ERROR_MESSAGE for the text, so this branch should do the same. The result is that this intent carries no FILE extra at all. I still need to check how receivers of the ERROR action handle a missing FILE, and whether they should get the filename or an empty string as broadcastError sends.

Tests should pin down a few things. Calling download() with a null or empty URL, with no cache loaded, or with storage unmounted must return false and leave foregroundCount, and the notification, untouched. A URL that is already pending must return true without raising the count. A successful queue must raise the count exactly once, and after it finishes the notification must be gone. A save error carrying a message must deliver the text under ERROR_MESSAGE. All these broadcasts should reach a LocalBroadcastManager receiver registered for their actions.